The feedback screen's code is harder to read than it needs to be. The view lookups carry casts that add nothing. The feedback text is held in a local named `add`, which says nothing about what it holds. Tidy both so the code reads plainly. The screen should behave exactly as it does now.

In the setup code, `af_content` and `af_num` are assigned from `findViewById` with explicit `(EditText)` casts. The `back` and `submit` buttons right next to them already rely on the generic return type and have no cast. So the casts are leftover noise, and dropping them makes the two styles match. In the `submit_feedback` branch, the text of `af_content` goes into a local called `add`. That name is misleading, since nothing is added. I'll call it `content` so it matches the field and what it holds.

This is a pure cleanup. The check stays `TextUtils.isEmpty` on the same string. Empty input still shows a toast and leaves the screen open. Non-empty input still shows the confirmation dialog. `af_num` is still not read, and the existing comment already says so. The local lives only inside that case, so nothing else needs renaming. A test, if one is written, only needs to confirm that empty and non-empty submissions take the same paths as before.